The rounded clipping helper is hard to read because of redundant float casts on padding values and a bare SDK number in its version check. It should read cleanly and say which Android release the circle-drawing path depends on, with no change to clipping behaviour on any device. This is a readability cleanup alongside similar tidying in neighbouring classes.

Right now RoundedClipHelper builds its padded RectF by casting each padding value and each width/height subtraction to float. Those values are ints, and they widen to float on assignment, so the casts do nothing. The circle branch compares Build.VERSION.SDK_INT against a literal 27. That is Android 8.1, which Build.VERSION_CODES.O_MR1 names. In that pre-P branch the second moveTo also casts width and height to float without need. I'm dropping the redundant casts and swapping the literal for the named constant, with the same <= comparison, so the boundary stays exactly where it is.

I'm keeping the casts in the centre PointF on purpose. The centre uses integer division of width and height, and the cast there makes that truncation visible. It matches the comment saying the centre comes from the full bounds, not the padded rect. Nothing else in this class needs to change. A test should pin the clip path for the circle case on both sides of the O_MR1 boundary with odd widths and heights, and check it is unchanged.